In the settings screen, pressing the system back button while a page such as the theme page is open over the settings root does not take the user back to the root. Only the on-screen "Back" button works. System back should close the open page and return to the settings root, as users expect on Android. When only the root is showing, back should behave as it does now.

The settings stack is built through the helper `n34.h`, passing `this.navigation`, a null argument, `SettingsRootConfig.INSTANCE` and an `OutputHandler` bound to `createChild`. What that helper does is unclear. Since back presses are not popping pages, it probably creates the child stack without back-button handling. The sheet next to it already calls `ChildSlotFactoryKt.childSlot` directly with an explicit key (`"SheetSlot"`) and an explicit back flag (`false`). I'll do the same for the stack. I'll call `ChildStackFactoryKt.childStack` with the same navigation, the same null argument, the same root config and the same `createChild` handler, plus the key `"DefaultChildStack"` and back handling set to `true`. I'll wrap the result in `j92.of` so the `stack` field keeps the type it has today; that wrapper is probably what the helper returned. I'm not changing the helper itself, because other components may rely on its current behaviour.

For the edge cases, when only the root config is on the stack, the stack should have nothing to pop. Back should then fall through to whatever handles it outside settings, and that needs a check. The sheet keeps its back flag `false`. A test should open the theme page and confirm its title is shown. It should then call `onBackPressedDispatcher.onBackPressed()`, let the app settle, and assert that root rows such as "Auto connect" are visible again.